The Bluetooth callbacks in the connect screen have parameter names like s, s1, bytes and bytes1, so nobody can tell which value is the MAC, the UUID, the lock state or the voltage. Readers should be able to see what each argument means, matching the names the other lock screens use.

ConnectActivity overrides several BLE driver callbacks: deviceStateChange, state, read and reConnected. Only deviceStateChange does anything, calling mAdapter.notifyDataSetChanged(); the others are empty. Their parameters carry placeholder names, and state(byte bytes, byte bytes1) is the worst, because two bytes side by side say nothing about order. The sibling screens have drifted too: SetNewLockActivity and ResetPassKeyActivity call the same pair (address, state), which probably misreads the order. I am settling on state and voltage everywhere, along with mac, uuid and data for read and mac for reConnected. Before I commit to that order I should check the driver's documentation.

I rename parameters only. Java matches overrides by signature, not by parameter names, so behaviour does not change. Wrapping the two bytes in a small type would make the order impossible to get wrong, but it would change the driver interface, so I am not doing that here. A test needs little more than a clean compile and a check that a device state change still refreshes the list.